The modifier IDs for tool mining speed and sharpness in ToolUpgradeHelper spell out the namespace "upgraded" as a literal string. They should take the namespace from the mod's single declared ID. That keeps them tied to it if it ever changes, and it matches how mod identifiers are meant to be referenced.

Right now MINING_SPEED_ID and ATTACK_DAMAGE_ID are built with ResourceLocation.fromNamespaceAndPath and a hardcoded "upgraded" namespace, with the paths "tool_mining_speed" and "sharpness". These IDs probably key attribute modifiers on tools, so the namespace must match the mod's real ID. If the two ever drift apart, modifiers could be registered or looked up under the wrong namespace, and nothing would flag it. The fix is to use UpgradedMod.MODID, which I take to be the project's constant for that ID. It still needs a check that it equals "upgraded", because otherwise existing saved modifiers would get new IDs.

I keep the paths and the per-level values as they are. Other ResourceLocation literals in the mod should probably get the same treatment, and those are worth a search. A test should assert that both IDs use UpgradedMod.MODID as their namespace and keep their current paths.